The shared path helper that draws the current outline before a colour switch is called through a one-letter name, `l`, and at least one icon reaches for a differently named helper that seems to do the same job. Across the icon views, including ShapeIconView4, this makes the drawing code hard to read and review. I want one clearly named entry point, with no change to what any icon renders.

In ShapeIconView4 the first shape is built with quadTo calls and then handed to PathHelper.l together with canvas, path, paint and "#". Its result goes into PathUtils.applyColor with secondaryHex and bounds, and the float that comes back becomes shapeLeft, which positions the next shape. The second shape goes through the same helper and then into i_2.v with tertiaryHex. Going by the comments at other call sites, such as "Draws the closed outline", the helper probably closes the contour and strokes it. The name `l` hides all of that, and GlyphView6 calls PathHelper.drawPath with identical arguments at the same kind of point.

I am renaming the helper to say what it does and pointing every caller at that one name, rather than keeping `l` alongside an alias. I still need to confirm that drawPath really behaves like `l` before I fold it in. This is purely a rename: the arguments, the "#" string and the downstream calls, except ShieldIcon5's PathHelper.strokePath becoming PathHelper.applyColor, all stay as they are, and the odd names i_2 and d_2 remain unclear and out of scope here. Every caller has to move together, including files I have not opened yet. A test should pin down unchanged output, especially the shapeLeft-driven originX of the second shape, for example with a bitmap comparison before and after.